The guest login dialog test copies the same UI steps that the agenda launcher test uses. Both tests open the opening keynote from the home's agenda card. Both then bring the Q&A card's vote control on screen so it can be tapped. Each test keeps its own inline copy of these steps, so when the home card or the session screen changes, both copies have to be fixed the same way. I want the guest test to reuse the agenda test's way of reaching the session screen and the vote control. The guest test's checks must not change.

Right now GuestLoginDialogActivityTest gets the home's decor view and waits for add_to_my_agenda_icon. It scrolls that icon's parent card onto the screen, waits until "Opening keynote" is shown, taps it, and starts SessionDetailsTabActivity from the home's next started intent. Later it looks up fab_text on the session's decor view, requests the rectangle, waits until the view is shown and has a visible rect, and taps it. AgendaFromTheLauncherTest has almost the same code word for word, except that there the vote is typed as TextView so its text and height can be checked. The two copies can drift apart, and that is the whole problem.

I'm putting two public static helpers on AgendaFromTheLauncherTest. openingKeynoteFrom(home) returns the started SessionDetailsTabActivity. voteOnTheQnACard(session) returns the vote control as a TextView, already on screen. The guest test already calls AgendaFromTheLauncherTest.tap, so the shared UI steps already live there. I could instead move them into AccessBackend or FromTheLauncher, but those look more like backend and launch utilities, and these steps are about the agenda screens. Returning a TextView rather than tapping inside the helper keeps the launcher test able to assert "vote" and the 48dp minimum height before it taps. The guest test just wraps the call in tap(...).

Afterwards the guest test probably no longer needs its Rect import, and maybe not View either, so I should check its imports. Behaviour stays the same. The session-opening helper taps and then starts the activity from getNextStartedActivity, so the guest test's later getNextStartedActivity call for the dialog still sees a clean queue. The existing assertions stay the same: the rating prompt text, "Log in or create an account to vote on this question.", and the launcher test's vote checks. Passing both tests unchanged is the evidence I need.